The AnimatorState interface types its composition as ImageStore. That is the wrong type for a Lottie animation state: its animate, snapTo and getComposition signatures cannot line up with the real Lottie composition that callers such as the progress lambda work with. The interface should express compositions as the actual Lottie composition type so that implementations and callers type-check against the library.

Right now AnimatorState declares animate(ImageStore composition, …), snapTo(ImageStore composition, …) and an overriding getComposition() that returns ImageStore. ImageStore is an unclear local type, and it does not match what a Lottie animator actually holds. Code that reads animatable.getComposition() in the progress computation is stuck with that type instead of the library's. Elsewhere the same kind of cleanup is going on: pointer handlers are being typed as Function2 over PointerInputScope, job types as kotlinx Job, and continuations as kotlin.coroutines.Continuation. So the fix is to retype to com.airbnb.lottie.LottieComposition rather than add adapters or casts around ImageStore.

Because getComposition carries @Override, AnimationStateBase probably has to declare a compatible return type. That needs a look. Every implementer of AnimatorState and every caller of animate or snapTo also has to move to LottieComposition. The remaining parameters stay as they are: iteration, iterations, speed, clipSpec, initialProgress, repeatMode and the flags. A useful check is that the project compiles and that the progress lambda still yields 0 when the composition is null.